The logging interceptor that wraps every API call breaks on two kinds of ordinary traffic. A request with no body, such as a GET, fails before it is sent. A reply with no Content-Type fails after it arrives. Both kinds should go through unchanged and still carry the auth header. The request body should log as empty and the missing media type should log as null.

Right now the interceptor calls requestBody.writeTo on request.body() without checking it. OkHttp gives a null body for a GET, so every bodiless request fails. The charset lookup also reads requestBody.contentType() unconditionally. On the way back, mediaType comes from responseBody.contentType(), and that is null when the server sends no Content-Type, so the mediaType.toString() inside the log line fails. I'll wrap the write and the charset lookup in a null check on requestBody. When there's no body, the empty buffer logs as an empty body and this.charset stays as the default. For the response, I'll concatenate mediaType directly so a null prints as "null".

I'm not adding a fallback Content-Type. I'll keep passing the possibly-null mediaType to ResponseBody.create so the rebuilt reply carries no type, just as it arrived. The test helper should take a request and a reply type. A new case should send a GET with a null reply type. It should assert that the Authorization header is still attached and that the body decodes the same way as the existing POST case.